The personal privacy screen works, but its setup code is hard to follow. It calls helpers with unclear names: `a_2.e`, `a_2.f`, `a_2.a`, `a_2.b`, a `TaskCallbackRunnable` chosen by a number, and `androidx.room.e`. Nobody can tell from the code what happens after the policy text is saved, or what runs on the divider line after layout.

After a save, the user should see a short "saved" message with a "view detail" action that opens the saved file. The page should otherwise build and scroll as it does now. Every step should be readable where it is called.

Today `onCreate` sets up the toolbar and finds the root, the divider line and the policy view. It posts `TaskCallbackRunnable(this, line, 2)` onto the divider line, and which effect it has is picked by that number. It builds the title with `a_2.e` and sets its padding with `a_2.b`. It wraps every block of content in `a_2.f` and adds body text with `a_2.a`. It loops over `DomesticPolicySections`, calling `getContent()` on each body. It attaches `PersonalPrivacyScrollListener` last, to a `ScrollView` it assumes exists. After the text is written to the picked file, it posts `androidx.room.e(this, uri, 4)` on `rootView` with a 200 ms delay. That is a database library's class used for UI work, again picked by a number, and I can't say from here what it shows the user.

I want the save feedback to be stated in place. Still on the 200 ms delay, it should show a `COUISnackBar` on `rootView` with `R.string.toast_save_finish` for 2000 ms, and an `R.string.view_detail` action. The action needs both the Uri and the activity, so it gets its own small click listener class instead of a long lambda inside an already nested block. That listener sends `ACTION_VIEW` with read permission granted and the content resolver's type, falling back to `text/plain`. If no app can open the file, it logs the failure instead of crashing.

The divider post becomes a lambda that stores `line.width` in `lastScrollY`. The scroll listener adds `marginLeftRight * dividerAlpha` to `lastScrollY`, so the name is misleading: the value is really the line's width after its first layout. I keep the name so the listener's use of it stays as it is, and I add a comment saying what the value means. The listener also drops its `.value` reads on `dividerAlphaChangeOffset`, `dividerWidthChangeOffset` and `marginLeftRight`. The fields they read in the activity therefore have to become plain ints, and I still need to update those declarations.

For the building code, I prefer extension helpers with real names over keeping the `a_2` object: `inflateTextView`, `dimensionOf`, `addSection`, `addArticleBody`. With a receiver, each section reads like a small builder. Nested blocks need `this@addSection` where they used to say `this@f`. Bodies use the `content` property instead of `getContent()`. `DomesticPolicySections` and `PrivacyLinkSpan` now come from `com.oplus.aiunit.settings`. `PrivacyLinkSpan` also gains an optional Uri, so a link can open its own target. Because `a_2` is gone, any other callers of it still need a look.

There are a few edge cases. `rootView` now carries the snackbar, so I look it up with `requireViewById`, which fails right away instead of later in a delayed post. That needs API 28, so I should check minSdk. The scroll view lookup gets a safe call, so a layout without it simply loses the scroll effect. The saved file must not contain the download link's own text, which depends on that link being marked by its own span type. The delayed snackbar may fire after the activity finishes, so I should check how `COUISnackBar` behaves on a detached root.

Tests should check several things. A successful save shows the snackbar with that text and action. Tapping the action sends `ACTION_VIEW` for the Uri with `FLAG_GRANT_READ_URI_PERMISSION`, and a missing viewer does not crash. After layout, `lastScrollY` equals the divider's width. Divider alpha still stays between 0 and 1 across scroll offsets. Each section renders the same views as before, and bold linked bodies keep `LinkMovementMethod`, so taps still reach their spans.